The welcome screen test for forum and resource tiles builds the welcome screen directly and fakes the signed-in user's sex by hand. Because of that, it never checks that a signed-in mom in the support flavor actually reaches the welcome screen from the app's entry point. The test should reach the welcome screen the way a real user does, so that a broken route into it fails the test.

Right now forumTileShowsOnlyItsSubjectsAndResourceTileOpensItsLinks signs up Ann as Female, then sets Singleton.loggedInUserSex by hand and builds WelcomeScreenActivity straight from Robolectric. That assignment is redundant at best: signUp probably already records the sex. It also hides whether the real flow would get the user there. Going through MainActivity gives the test something meaningful to check. Per the new comment, in the SUPPORT flavor the swipe screen sends a signed-in mom to the welcome screen. So I set Constants.type to Singleton.Type.SUPPORT, drop the manual sex assignment, and start MainActivity. After idle() I read the started activities.

The ordering is the subtle part. The newest started intent is the location permission request, so I discard that one and take the next one. I assert its component is WelcomeScreenActivity, then build the welcome screen from that exact intent so any extras carry over. The tile count and tap checks stay as they are. One thing still to confirm is that Constants.type is reset between tests, probably in AppTest. Otherwise the SUPPORT flavor could leak into other tests that expect the default.